The heap-dump shrinking code now lives on the `app.shrink2` callback and result types, and the debugger's per-process memory info has renamed its process-type field to `processType`. As a result, `DumpLogManager` no longer builds. It needs to work with both again without any change in behaviour. Gfx info and hprof dumps should still go only to processes of type 1, and the original hprof should still be deleted and logged once shrinking succeeds.

Today `DumpLogManager` imports `ShrinkCallback` and `ShrinkResult` from the old `shrink` package. In its shrink callback it overrides `onComplete` and deletes `result.getSourceFile()`. The heap-dump shrinker now takes the `app.shrink2` callback. On success it calls `onResult` with a result whose origin is the source file, and on failure it calls `onError` with a message. So the override and the accessor both have to follow: `onResult`, then `result.getOrigin().delete()`, with the log line kept as is. Failures never reach `onResult`, so the source hprof is kept in that case. The existing error handler in this anonymous class still needs a look to make sure it matches the new signature.

`ProcMemInfo` now exposes `processType` instead of `procType`. It is used in two places. The first decides whether to dump gfx info for a pid. The second decides between `dumpHprof` and `dumpProcSmaps`: smaps when the type isn't 1 or backup dumps are off. I'm treating this as a pure rename and keeping both conditions exactly as written. I should still confirm that the value 1 means the same thing under the new field.

A test should pin down three things. First, a successful shrink deletes the origin file. Second, a failed shrink leaves it in place. Third, type-1 processes get hprof only when `shouldBackupDump` is true, and every other process falls back to smaps.